The credit purchase fragment has opaque parameter names in its item-click handler (i, l, adapterView), and `newInstance` uses a throwaway local. Rename these to descriptive names so readers can follow the header-offset logic. Behaviour must not change. This is part of a broader naming cleanup.

In `MyCreditBuyFragment`, `onItemClick` receives `(adapterView, view, i, l)`. It opens the credit detail only when `items` is non-empty and `i > 0`, and it reads `items.get(i - 1).creditid` because list position 0 is the spacer header. With a bare `i`, the reason for the minus one is easy to miss. I will rename the parameters to `parent`, `position` and `id`, the names the `AdapterView` callback conventionally uses. The existing comment about the spacer header then lines up with the condition it explains. In `newInstance` I drop the local `f` and return the new fragment directly.

This is a pure rename. The `position > 0` guard and the `position - 1` index must stay exactly as they are, so header taps are still ignored and row n still maps to item n-1. Other fragments and listeners are getting the same treatment. No new test is needed, but a click on the first real row should still open that item's detail.